The market-tab job tests stop at the unentitled path. They show a ranking list capped at 20 rows with the upgrade tip visible, and that opening Level-2 without entitlement is refused. Nothing checks what a user who does have Level-2 gets. There is also no coverage of the Level-2 tool lists or of the A+H list's RMB central parity. I want tests driven against the local servers that show three things: a user whose login hands out Level-2 credentials gets the full ranking with the tip hidden, a Level-2 fund list shows the server's rows, and the A+H screen picks up the server's central parity.

Today the test class resets only the watchlist singletons, StockManager and OptionalDao, before each test. The 20-row test builds its own HK main-board ranking inline. It seeds the quote section with extra stocks so the list exceeds the cap, launches MarketRiseFallActivity through MarketNavigator.launchRiseFall, and asserts exactly 20 rows and a visible bmp_tip_tv. That covers the capped view. The entitled view, where Level-2 lifts the cap, is never exercised, so a regression there would pass silently.

To test the entitled path I need Level-2 to come from a real login. I don't want to force a flag. The user server hands out the Level-2 credentials at login and the quote server accepts them. So I log in with UserManager.loginByType, wait until L2LoginManager.isL2Valid reports true, then open the same ranking. Forcing L2LoginManager's state by reflection would be shorter, but it would skip the part I actually care about, which is that login produces entitlement. The ranking setup moves into a helper, mainBoardRanking, so both tests build the same over-cap list. The capped test keeps its exact assertions. The entitled test waits for more than 20 rows and expects the tip to be GONE.

Logging in brings in state that outlives a test. The user-core singletons, UserCoreManager, UserCoreService, UserService, UserServer and CookieCheckService, probably keep the logged-in user between tests in the same JVM. L2LoginManager keeps a static loginReceiver. If those survive, the capped test could run as an entitled user and see the full list. So setUp clears each singleton's instance field by reflective class name, clears loginReceiver, and calls L2LoginManager.init(app) the way the application does at start. Each test then begins with no Level-2 until someone logs in. The class names are the ones under the user sdk core package. Resolving them by name inside the loop saves importing each one, and a rename would show up as a ClassNotFoundException in setUp rather than a silent leak. Whether init re-registers cleanly after the receiver is nulled still needs a check.

For the tool lists, MarketL2FundActivity hosts MarketL2FundFragment. Its first page, the gold pit tab (黄金坑), loads list HJJC through L2DataLoader. That loader talks to an https host, and in the test it reaches the local server through the JVM's https proxy, which is probably set up elsewhere. I wait until the fragment's mDataList is non-empty, then compare its size with the length of the server's l2 HJJC array. Comparing sizes rather than just non-emptiness pins down that every row reached the screen.

For A+H, MarketAHRiseFallActivity's adapter holds mParit as a float that starts at zero. I wait for it to become non-zero, then compare it with stockbase's rmbCentralParity within 1e-4. The tolerance allows for the float conversion. Reading the field by reflection avoids digging through rendered rows, whose formatting would make the check brittle.

The edge cases to watch are test order and shared state. The capped test must still show 20 rows and the tip even when it runs after the login test, which the setUp reset guarantees. The parity wait must not pass on the initial zero. The fund test depends on the data file defining HJJC under l2. The class javadoc should list the three new jobs.